Several identifiers across the app are misspelled, for example "Esay" and "East" where "Easy" is meant, "Fux", "fond" for "find", "summart" and "empity". They make the code hard to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In MainActivity, the request dispatcher handles CANCEL_EASY_CONFIG by calling mViewModel.cancelEsayConfig(). On EASY_CONFIG it calls sendEasyConfig with a completion block, and that block passes param.handleEastConfig to sendProbeList. The comment above that call repeats the typo. These names are declared elsewhere: the view model method, the RequestParam callback property, and the AddDeviceFragment code that assigns the callback. So I have to rename each declaration and every use of it together, or the build breaks.

I am renaming the members directly and not adding aliases or deprecated forwarders, because every caller is inside this app. The same cleanup also covers handleEasyConfigFux, findNewDevice, exportHandleCharList, fondValueByName, summartContainer and empityCheck. Behaviour should not change. The compiler is the main check, plus a quick easy-config run that confirms the probe callback still reaches AddDeviceFragment. I should also search for any leftover references to the old names, including in strings or reflection.